The option simulated-trading history record screen drives its pull-to-refresh layout through calls whose meaning can't be told from the source. The refresh layout's methods are called by unclear one-character names in several branches of the callback, so anyone reading or maintaining this code has to guess which call stops the refresh spinner and which stops the load-more footer. The calls should use the refresh layout's readable method names for ending a refresh and ending a load-more, so the behaviour is plain at a glance and the screen keeps acting exactly as it does now.

The callback switches on an integer case and, in several branches, ends the refresh layout's loading states on the history record binding. In the first case it calls one unclear method, ˊ, on refreshLayout. In case 2 and in a later branch it calls ˎ and then ˊ, each on a freshly cast binding. The default branch calls ˎ before copying new items into the cached tabs list. From where these calls sit, ˎ probably ends the pull-down refresh and ˊ probably ends the load-more. The default branch loads fresh data and replaces the lists, which fits a refresh. The branches that call both look like a reset for either path.

The problem is purely readability. The layout class offers named methods, finishRefresh and finishLoadMore, and the one-character names are unclear. They hide which animation each branch stops. I want every call site to use the readable names and keep the same order in each branch: finishRefresh first, then finishLoadMore where both appear. I could add a comment next to each call or wrap both in a small helper. But that adds indirection to a file that already repeats the cast-and-null pattern. Calling the named methods directly is the smallest change that makes the intent clear.

I'm not touching the odd null handling, where a null binding is reassigned to null and then dereferenced. Changing that would change behaviour, and this task is meant to keep behaviour the same, so it deserves its own look. I still need to confirm that finishRefresh and finishLoadMore exist on the refreshLayout type with no required arguments. I also need to confirm they map to what ˎ and ˊ did and aren't overloads with different defaults. Other screens may use the same unclear calls, but nothing else in this file needs to change.

A test should check two things in the callback. After a refresh result, the layout is no longer refreshing. After a load-more result, it is no longer loading more. The branches that call both should leave neither indicator active, and the default branch should still fill the cached lists after ending the refresh.